The download list adapter no longer compiles. Its constructor still expects a callback type named DownloadCallback nested in DownloadFragment. The fragment now passes an anonymous DownloadActionListener, and the view holder imports that interface too. The adapter should accept the listener the fragment actually passes so the download screen builds again.

DownloadAdapter takes a SearchEngine and a DownloadFragment.DownloadCallback. The fragment builds the adapter with `language` and an anonymous object implementing DownloadActionListener, which overrides onMenuAction(menuId, position). DownloadViewHolder imports DownloadFragment.DownloadActionListener. The callback type the adapter declares no longer matches what the fragment passes, so the adapter is the odd one out. Whether DownloadCallback still exists as a separate type is something I should check. Either way, the adapter should depend on the same interface the fragment and holder use.

The smallest fix is to change the constructor parameter type to DownloadFragment.DownloadActionListener and leave the field name downloadCallback alone, so the rest of the adapter keeps working. Renaming the field would touch more of the adapter for no gain. Keeping a second callback interface and bridging the two would only add indirection. I still need to confirm that every call the adapter makes on downloadCallback exists on DownloadActionListener, and that the adapter's view holder code passes the listener through unchanged. Constructing the adapter with the fragment's listener and firing a menu action should reach onMenuAction with the right id and position.